The UI tests press rows and buttons by calling performClick() on the view. That skips what happens when a real finger touches the screen, such as touch dispatch, visibility and hit checks. A click can pass in a test even when a user could not make it. The clicks in ModifyUserInfoActivityTest and its sibling tests should go through the same touch path a person's tap takes.

Right now signatureRowOpensTheEditorWithTheCurrentSignature finds R.id.userSignature and calls performClick() directly. That fires the OnClickListener without any MotionEvent, so a row that is hidden, covered, or unable to take touches would still "work" in the test. The project's test helper localserver.AppUser already has tap for text-based taps. I want a view-based touch that delivers a real down/up gesture, and AppUser.touch(View) is where that belongs. I prefer one shared helper over sprinkling MotionEvent construction through each test, so every activity test exercises the same path.

Because touch can throw a checked exception, this test method needs throws Exception. The same swap applies in PushSettingActivityTest, MomentDetailActivityTest, MessageBoxActivityTest, SystemSettingActivityTest (including the dialog's positive button), and the integration-style MomentDetailTest. Where a test can't change its signature, the call is wrapped so the exception becomes an AssertionError. The assertions stay the same: CommonSettingDetailActivity starts and carries "hello all" as KEY_COMMON_CURRENT_VALUE. What changes is that this now also pins that a touch on the row reaches its listener.